Emoji faces in chat and in the message editor show as the system's emoji glyphs instead of the app's own face pictures, so they look different from the face panel and from one device to another. Faces should appear as the app's face images, while the message text that is stored and sent stays the plain Unicode emoji.

Right now `convertUnicodeToFace` parses its argument as a hex code point and returns the bare character, falling back to the input when parsing fails. `getSpannedText` only wraps the text in a `SpannedString`. So no image ever gets attached, and the TextView draws whatever glyph the system font has. Converting to characters is right for the stored text, but neither helper maps a face code back to the app's drawable.

I want both helpers to delegate to `OBEmojiManager.getSpannedText`. It lays an `ImageSpan` over each known face code and leaves the characters underneath unchanged, so `toString()`, the text sent, and the editor's length all stay as they were. I prefer this to turning faces into HTML img tags, because that would change the text itself.

The argument to `convertUnicodeToFace` is now the emoji code itself, not hex, so the face panel probably has to pass `getFaceCode`. It calls `getInstance(null)`, which relies on the panel having already created the manager with a context. I also drop the unused `SpannedString` import.

A test should insert a face from the panel into `OBEditText`, check that the sent string is the emoji and the editor length counts it once, then check that chat display puts one span over each code while the string stays unchanged.